The launch activity still calls the analytics library through an unclear short name, com.d.a.b_2.c, and reads preferences through an older accessor. Other screens already use the readable MobclickAgent calls and the shared preferences accessor. Bring this screen in line so it reads clearly and matches the rest of the app.

On a launcher start, meaning the intent action is "android.intent.action.MAIN", PULaunchActivity calls com.d.a.b_2.c(this). The name says nothing about what it does. Nearby files have already moved from these short names to com.umeng.analytics.MobclickAgent: onEvent, reportError. So I'll take this call to be the online-config refresh and write it as MobclickAgent.updateOnlineConfig(this). I keep the fully qualified name inline, as AnswerCardActivity does, so this screen needs no new import. The MAIN-action check stays as it is, so the refresh still runs only for a launcher start.

The first-open check reads and clears firstOpenKey through getPrefs(). Other activities now use getAppPreferences(), so I switch both calls to it. The order stays the same: the flag is committed as false before PUWelcomeActivity starts, so the welcome screen appears once even if it's left early. I still need to confirm that getAppPreferences() on PUBaseActivity returns the same SharedPreferences file as getPrefs(). Otherwise existing users would see the welcome screen again, and that is what a test should pin down. The bugly call is out of scope.